In PickAddrActivity, the `showExchangeDialog` method uses misspelled or unclear names: a parameter called `addtion` and a builder variable called `bulider`. This makes the dialog code harder to read and search. The names should be corrected, and the method's behaviour must not change.

`showExchangeDialog` takes the dialog text in a parameter named `addtion`. Its meaning is unclear, and it holds the message body passed to `setMessage`. The local `AlertDialog.Builder` is named `bulider`, which is a typo. I'll rename the parameter to `message` and the local to `builder`. A parameter name is not part of a Java method's signature and the local is confined to the method, so callers should not need to change. It is still worth a quick search to confirm nothing else references these names.

Everything else stays exactly as it is. The null-activity guard is unchanged. The title "提示" is unchanged. "继续领奖" stays wired to `FinishDialogListener` and "我去抽奖" stays wired to `TabSwitchDialogListener` with `isPoint`. The dialog stays non-cancelable, and `show()` is still called. No new test is needed, but any existing test of the dialog should pass unmodified. It should confirm the message text, both button labels, and non-cancelability.